The bill-option dropdown adapter has one public `selectedPosition` field, and callers use it both for the field a chosen value is written to and for the row that should appear chosen when the list opens. The adapter also has nowhere for callers to put the dialog's item listener or the biller category being listed. Its dispatcher field is named `dropdownOwner`, while the ATM amount adapter's is now `callback`. The dialog needs to set each of these separately and by consistent names.

Today `SolbeLixAdapter` passes `selectedPosition` into `SolbeLixClickListener` together with `dropdownOwner`, `inputState` and `dialogHost`. That value is really the index of the field being filled, not a list row. The name invites callers to reuse it for the initially checked row, and that would change which field a tap writes to. I'm giving that value the name `selectedIndex` and keeping it as what the click listener receives. The checked row gets its own field, `checkedPosition`, so setting one can't change the other. I considered keeping `selectedPosition` for the checked row, but then its old meaning would change without any compile error at existing call sites.

I'm renaming `dropdownOwner` to `callback` to match `AtmAmountAdapter`. I'm adding `listener`, typed as `Object` because the dialogs differ in listener type, and `category`, a `BillerCategory`. An unset `checkedPosition` defaults to 0 like any int field, and whether that is right probably needs a look in the code that reads it. Every place that assigns `selectedPosition` or `dropdownOwner` has to be updated. A test should check that a row click still receives `callback` and `selectedIndex`, and that setting `checkedPosition` leaves both unchanged.